Tag-name checks in the SVG graphics code go through a different name table than the rest of the DOM code. Some sibling checks even use attribute-name constants to test element tags. I want every one of these checks to use the single tag-name table that the node change handling already relies on. This matters because the transform matrices and bounding boxes depend on these checks: they decide whether an element is the outermost svg element or a nested svg ancestor. Bounding-box calculation should keep producing the same rectangle.

Today SVGGraphicsElement tests `ElementNames.SvgNames.svg.matches` in three places. Two of them check that `this` is an svg element with no `getOwnerSVGElement()`, and in that case use `rootSVGTransform()`. The third handles a nested svg ancestor, which contributes only its own transform list, multiplied from identity. The bounding-box code builds a `BezierBounds`, feeds it `geometry.equivalentPath()` through `addPath`, and reads `getBounds()` into an `SVGRect`. The problem is not in the logic. The same tags are named through several tables (`ElementNames`, `KnownNames`, `HtmlNames.AttributeNames`), and those can drift apart.

I'll switch all three checks to `CultureConstants.HtmlTagNames.SVG`. NodeChangeHandler already compares against `CultureConstants.HtmlTagNames`, so converging there is better than keeping another table alive. The same sweep has to reach SVGUseElement (symbol and svg), SvgStyleReader (clip path, marker, svg), SerializationNodeFilter (script) and PresentationalHints (colgroup, tbody). In SvgStyleReader and SerializationNodeFilter, attribute-name constants are currently used for tag tests. For the bounds, I'll call `convertPath` on `BezierBounds`. I still need to check that it accumulates into the same bounds that `getBounds()` reports, rather than returning something separate that would leave the rectangle empty.

Edge cases: I need to confirm that `HtmlTagNames.SVG.matches` still recognises svg elements in the SVG namespace the way the old check did. If it doesn't, both the outermost and the nested branches silently stop firing. Tests should pin down three things. The CTM of an outermost svg equals its root transform. A nested svg ancestor contributes only its transform list. The bounding box of a simple path is unchanged.